The nickname-info screen logs avatar upload success and failure through XLog.x, a method whose name says nothing about what it does or at what level it logs. These messages should go through the plain debug-level log call, so the upload path reads clearly and matches the readable logging names used elsewhere.

Today the OSS upload callback in ImpNickInfoFragment works like this. On success it copies a non-empty avatarUrl into viewModel.updateUserInfoRequest, logs "$TAG onSuccess: $result $url", and posts the image load onto ivUserAvatar. On failure it only logs "$TAG onFailure: $serviceException". Both logs use XLog.x, and it is unclear what that call means. Nearby code is moving in the same direction: click helpers become onClick and onDebounceClick, the EventBus call becomes post, and the WeChat pay logs become XLog.i.

These are diagnostic traces, not lifecycle markers, so I use XLog.d for them rather than the info level used in the pay activity. Only the method name changes. The message text, the avatarUrl assignment and the UI-thread post stay as they are, and a failure still leaves the shown image and the request's avatar untouched. Other XLog.x callers in the project probably need the same look. A check should confirm that the fragment compiles and that both messages appear unchanged at debug level.